The console-message Chrome client builds its coroutine scope from the unclear `J_2.c` import instead of the standard kotlinx.coroutines dispatcher. It should use the real dispatcher so the code is readable, compiles against the normal library, and matches the WebView error-logging helper.

`ConsoleMessageChromeClient` keeps a private `CoroutineScope` created from `J_2.c`. That name is unclear and is not a documented kotlinx.coroutines API. The related `logWebViewError` helper is moving from `J_2.c` to `Dispatchers.IO`, because its work gathers memory info and logs off the main thread. This client probably launches that helper from `onConsoleMessage`. Using `Dispatchers.IO` here as well keeps the two on the same well-known background dispatcher.

I could rely only on the helper's `withContext` and put the scope on another dispatcher. `Dispatchers.IO` is the one the helper already names, so I pick it to keep the meaning of `J_2.c` as it appears to be used. The fix is an import swap plus the constructor argument. Nothing in `onConsoleMessage` needs to change.

Other files in this batch also swap unclear imports for real library ones and need a look. A test should check that a console message of error level still reaches `logWebViewError` and does not block the caller.